In a detailed message box without an OK button, such as a Yes/No box, the buttons are narrower and the "Детайли >>" toggle does not fit, so its text gets clipped. The toggle label should fit inside the button it sits on in these boxes. The details section should still grow and shrink the dialog as before, and the test should guard all of this so it does not come back.

Today detailsGrowAndShrinkTheDialog only exercises an MB_OK box. It clicks "Детайли >>" and then "Детайли <<", closes with "Добре", expects IDOK, and checks that the height grows by 120 and then returns to where it started. The narrow-button case is never reached, so a clipped label goes unnoticed. The fix I'm making gives the toggle a shorter label, "Още >>" and "Още <<", at least in boxes with no OK button. I need to confirm in MessageBox exactly which boxes get it. I'd rather shorten the label than widen every button and make the button row wider.

I'll change the test to open an MB_YES | MB_NO box, find the toggle by its new label, and close with "Да", expecting IDYES. The height assertions stay unchanged. For the fit check, I compare the width the button's UI delegate asks for against the button's actual laid-out width. I use the UI delegate because the button's own preferred size is probably forced to the common button width, so it would always match and prove nothing. I'll put both numbers in the assertTrue message so a failure shows the gap, and I'll add the assertTrue import.